Preference keys for account state are written as raw string literals scattered through AccountManager: "accountLoginName", "accountMobilePhone", "accountPasswd", "islogin" and "smslogin". The same literal appears in both the writer and the reader, so a typo in one place would silently break login persistence with no compiler help. Other managers and the app's Preference initialisation do the same with their own literals. I want every preference key, plus the config file name, defined once in a shared place and referenced from there. Stored values and their meaning must stay exactly as they are, so existing installs keep their login state.

AccountManager reads and writes everything through Preference.getInstance(). The setter for the account entity stores three fields under "accountLoginName", "accountMobilePhone" and "accountPasswd". getLocalAccountInfo reads those back under the same literals. islogin, login and logout all use "islogin", comparing against or writing TRUE and FALSE. smsLogin and isSmsLogin share "smslogin". Every key appears at least twice, once to write and once to read, and nothing ties the two together except careful typing.

The fix is to move these keys into one utility class of constants and reference them from here. I'll call it XMLName, in the utils package next to Config, since Preference is backed by an XML-style config file. The class has to define the key constants this manager uses: login name, mobile phone, password, islogin and smslogin. It also needs the version-code key for VersionManager and the config file name that BaseApplication passes to Preference.Init, which today is "byxml". I'd rather have a dedicated key class than put keys in Config. Config already holds values like VERSION_CODE and the cache size, and keys are a separate concern. Per-class private constants would not help either, because the config file is shared and other classes may read the same keys.

The critical edge case is compatibility. Each constant's value must equal the literal it replaces, character for character. Otherwise users who upgrade would lose their saved login, SMS-login flag or version code, and VersionManager would treat them as new. For the same reason the file name constant must stay "byxml", or Preference would open a fresh, empty file. The calls themselves do not change: the same Set and Get methods, the same null defaults, the same saveConfig after writes. Behaviour is identical apart from where the key strings live. Other files probably still hold preference literals, so I'll search for remaining Get and Set calls on Preference and convert them too. The same sweep runs alongside for intent extra names and other magic numbers in Define and Config.

A test should check each new constant against the old literal value. It should also round-trip the flow: set an account, then confirm getLocalAccountInfo returns the same values. login should make islogin true, logout should make it false, and smsLogin with TRUE should make isSmsLogin true. Ideally one case reads a preference file written with the old literal keys and confirms the new code still sees the stored state.